Running an external command through Config's command helpers can hang forever when the command writes a lot to standard error. Nobody reads that stream, so once its pipe buffer fills, the child blocks and the caller waits indefinitely. The error text is also lost, which hides why a command failed. Commands should finish no matter how much they write to standard error. runCMD and runProcess should echo that error output alongside normal output. getCMD should still expose only standard output.

Today runCMD and getCMD start the child with Runtime.exec and read only its standard output. runProcess already uses a ProcessBuilder split on whitespace but also never touches standard error. A child that writes more to stderr than the pipe can hold blocks on the write. It then never closes stdout, so our readLine loop never ends, and in runProcess waitFor is never reached. The fix is not a second reader thread per process. For runCMD and runProcess I merge stderr into stdout with redirectErrorStream, so the existing single loop drains both and the lines get printed.

getCMD hands its reader to the caller, and its contract is "only standard output". Merging there would change what callers parse, so I discard stderr with Redirect.DISCARD instead. I also move runCMD and getCMD onto ProcessBuilder with the same trim and whitespace split runProcess uses. That keeps all three tokenizing the same way, so the comment in runProcess about matching Runtime.exec needs rewording. Quoted arguments were never handled and still aren't, which is probably fine for current callers, but worth a look.

The test should write a shell script to a temp dir that prints 5000 forty-digit lines to stderr, well past a pipe buffer. Each call runs inside assertTimeoutPreemptively so a regression fails instead of hanging. runProcess and runCMD should capture exactly 5000 lines, and runProcess should report success. getCMD should yield zero lines.